The home page and its menu items pass messages on the "home" handler thread using bare numbers: 11 for "load this item's thumbnail" and 20 for "picture list finished loading". The select-item page does the same with 23 and 24. The project already keeps named message codes in a shared constants class, but these pages ignore it. The one entry meant for code 20 is named for an APK list, and the delete-finished name is misspelled. Sender and handler should refer to the same named codes, so that a mismatch cannot slip in.

Right now HomePage's handler switches on the literals 11 and 20. HomeMenuItem builds a message with what = 11 and a parcelable "item_thumb", then sends it 100 ms later. The list-loading thread calls removeMessages(11), runs initPicList, and sends an empty 20. gotoMediaView also drops pending 11s, and onDestroy removes both 11 and 20 before the handler thread quits. SelectItemPage does the same with 23 for delete-finished and 24 for show-photo. A comment there ("Must match case 24 in createHandle") shows the link between sender and receiver exists only by convention.

MsgDatas already defines MSG_LOAD_MEDIA_THUMB = 11, MSG_DELETE_FINIFSH = 23 and MSG_SHOW_PHOTO = 24. It also has MSG_LOAD_APKLIST_FINISH = 20, whose name and Chinese comment are about an APK list, which does not fit a picture app. I'll rename that one to MSG_LOAD_PICLIST_FINISH, fix the DELETE spelling, and then use the constants everywhere. Making a new per-page enum or a second constants class would split the codes across two places. Reusing MsgDatas keeps them in one table and keeps the integer values the same, so message behaviour does not change. The comments that talk about "code 20", "code 11" or "message 24" need rewording to use the names.

Renaming the two constants breaks any other code that uses the old names. I still need to search the project for MSG_LOAD_APKLIST_FINISH and MSG_DELETE_FINIFSH and update every hit. Both the switch cases and the removeMessages calls have to move to the names together. If I miss a removeMessages call, a stale thumbnail message could still run after the list is cleared. HomePage and SelectItemPage use separate handlers, so 20 and 23 can't collide across pages. Within each handler the values must stay distinct, and they do.

Since the values stay the same, a test only needs to check that nothing changed in behaviour. After a reload, no thumbnail message queued beforehand should call parseThumb. The list-finished message should still rebuild the page under mRenderer.mLock. openPic should still clear mIsOpeningPic when the show-photo message arrives. A compile of the whole project will catch any leftover old names.